The repository's suspend-style entry points, executeRequest, login and register, take their continuation as unclear types (rz, uz). The same kind of object also appears as Resumable elsewhere. Callers and tests cannot pass a normal Kotlin continuation without casts and have to guess what is expected. These parameters should accept a standard continuation so that callers and the test helper that drives them fit together directly.

Right now executeRequest takes a `tm` block and an `rz` continuation, while login and register take a `uz` continuation. Each method checks whether the incoming continuation is its own frame class, such as LoginContinuation or RegisterContinuation, with the top label bit set, and clears that bit to reuse the frame. That check works on any continuation object, so the parameter type only limits who can call the method. I want all three to take Continuation<Any?> from kotlin.coroutines. The test harness's call helper gets its continuation from suspendCoroutineUninterceptedOrReturn and should pass it straight through. RequestRepository.submit forwards its continuation into executeRequest, so it needs the same type.

I am leaving `tm` alone for now because it is the block type, not a continuation, and changing it is a separate question. The frame classes, probably ExecuteRequestContinuation and the others, must subclass something that is a Continuation<Any?>. Otherwise the `is` checks and the frame construction will not compile, and I still need to check that. The coroutine lambdas, such as CreateReviewCoroutine, need their completion parameter changed to match. A test should register and then log in through call, and check that an AuthResponse comes back through both the suspended and the direct-return paths.